The filter's teardown method is called `e()`. That name says nothing about what it does, so the bitmap filtering helper and its comments read as if they call something arbitrary. The teardown should be named `destroy()`, a name callers can see and use, so it is clear where GPU filter resources are freed on both the success path and the error paths. Behaviour must not change.

Today `BitmapFilterHelper` renders through `gpuRenderer` and `frameBufferRenderer`, reads the bitmap, and releases both renderers. It then nulls them and calls `filter.e()`. In both the `Exception` and `Throwable` handlers it calls `filter.e()` when `destroyFilter` is set, then releases whichever renderers are still non-null. The comments explain the flow in terms of "filter.e()", which is unclear. I want every call site and comment here to say `filter.destroy()`, so the comment about the `destroyFilter` flag and the note about double release read correctly. I am not reordering anything or changing the try/catch structure, because the only goal is the name.

The rename really happens on the filter type, and that is in other files. The declaration there has to become `destroy()`. Every other caller in the project needs a look, and so does every subclass that overrides `e()`. A subclass left with `e()` would probably stop being called, or would stop compiling if it uses `@Override`, and its cleanup would be lost. Tests should check two things: the helper still calls the filter's teardown on the success path, and on both exception paths it does so only when `destroyFilter` is true. That behaviour should match what happens now.